Saving and sharing wallpapers misbehaves when something goes wrong. If writing the image to Downloads fails, the activity still goes on with its post-save bookkeeping as if the file exists. If writing the shared JPEG into its MediaStore row fails, or the row can't be created, the share chooser still opens with a URI that points at nothing. Separately, every decode of a wallpaper resource and every "set wallpaper" leaves a raw resource stream open. Failed saves should stop the flow, failed shares should not open the chooser, and resource streams should be released after use.

Right now there are three places in this activity that open a raw wallpaper resource with openRawResource and never close the stream. Two are the branches that decode the selected wallpaper into the bitmap field with BitmapFactory.decodeStream, one before the download flow and one under R.id.lady before the Dexter permission request. The third is the R.id.mont branch, which passes the stream straight to setWallpaper inside a try. Each tap leaks a stream, and a user flicking through the gallery can pile these up.

The save helper, neither, is void. It compresses the bitmap to JPEG, flushes and closes, and on any exception it only prints the stack trace. The download callback calls it and then goes straight on to the "xhtmlquorum" SharedPreferences and builds the literary string from the "preschool" preference plus the file name. That bookkeeping runs even when nothing was written. The share method has the same pattern: it inserts a MediaStore row, opens an output stream on the URI, and if that throws it prints the error and still puts the URI into EXTRA_STREAM and starts the chooser. If insert returns null, openOutputStream fails and the chooser still opens with a null stream extra.

For the save path I'll make neither return a boolean: true after the stream is closed, false from the catch. The caller checks it and returns early on false, so the bookkeeping after it only runs when the file really exists. I prefer this to moving the bookkeeping into neither. Keeping it in the callback fits how the code is organised today, with neither as a plain file writer that takes a subfolder argument. The caller is the place that decides what a successful download means. For share, I only need a return in the catch so the chooser never opens after a failed insert or write. I'll update the comment above it, which describes the old behaviour.

For the streams, the R.id.mont branch already sits in a try, so try-with-resources fits there. The probable catch for setWallpaper's IOException should also cover an exception from close, but I should confirm that catch's type. RESULT_OK still follows setWallpaper inside the try, so it stays tied to success. In the two decode branches there is no surrounding try. The bitmap is a field used later from inside listener callbacks. So I'll keep the decode as a plain assignment, then close the stream in a small try that ignores IOException. A failed close after a completed decode is nothing the user can act on. Wrapping the whole branch in try-with-resources would force a catch around the Dexter setup for no gain. This needs the java.io.InputStream import.

Some edge cases I'm not changing. decodeStream can return null, and that is not handled now; this work doesn't change it. The exact meaning of the empty subfolder argument stays as the comment describes. In neither, the output stream is closed on the success path only, so a failure partway through the write still doesn't release it. Returning false from the catch doesn't change that.

A test should pin down a few things. When the save write throws, neither returns false and the download callback does not reach the "xhtmlquorum" writes. When the share insert or write fails, no chooser intent is started. When everything succeeds, both flows behave as before. The raw resource stream is closed after each decode and after setWallpaper, which a stubbed Resources returning a trackable InputStream can verify.